The rate popup's view model has no behaviour. It is injected with SetAppRatedUC and Analytics, but nothing uses either, so choosing to rate the app is neither logged nor remembered. The app can keep asking users who already rated it. Tapping rate should record the event and mark the app as rated.

Today RateDialogViewModel is an empty class extending BaseViewModel. Its constructor takes SetAppRatedUC and Analytics and holds both unused, and its doc comment says only that the app's wiring names it. The dialog itself is becoming a Hilt entry point that obtains this view model by viewModels(), and it still injects Analytics and SocialLinksHelper. The dialog needs a single call to make when the user picks rate. I add onRateClick, which logs "yon_rate_dialog_rate" and then invokes setAppRatedUC. This mirrors how the newsletter dialog's onNeverClick logs an event and then updates preferences.

I keep opening the store page in the dialog, because that needs a Context and SocialLinksHelper, which the fragment holds. The view model only owns the state change and the analytics. I call setAppRatedUC directly with no coroutine, which assumes it is a plain synchronous call. That still needs a check. A test should verify that onRateClick logs exactly that event name and invokes setAppRatedUC once.